The categories screen for managers in the submit flow refers to its strings and menu item only by raw numeric resource IDs. These include the list header, the screen title, the search hint and the confirm menu item. The numbers are unreadable, and they break whenever resources are regenerated. I want every such reference to use the named resource constant instead, so the code is readable and stays correct when IDs shift. The screen's behaviour must stay the same.

SubmitManagerCategoriesFragment passes literal integers wherever it needs a resource. setupList sets the focusTarget header from 2132018458. The title is 2132018455, used both in getTitleResId and when the fragment sets the helper activity's title. The search hint is 2132018531. The confirm menu item is 2131362800, used in the onOptionsItemSelected switch and in getMenuItemInfo. Numbers like these are generated per build, so they are fragile and hide what each one means. The fix is to import the app's R class and replace each number with its symbolic name: R.string.select_categories_header, R.string.select_categories_title, R.string.search_categories_hint and R.id.send_back. I keep the switch as it is. The send_back case commits changes and then falls through to android.R.id.home, and that ordering has to survive, so I don't restructure it.

The same title and menu ID appear in SubmitCategoriesFragment, and the same menu ID appears in SubmitManagerTagFragment. The target fragments and the share screen carry similar literals too, so I convert them the same way and keep the names consistent. Otherwise one screen could end up matching an item ID that a sibling no longer uses. I still need to confirm that each named resource exists in the resources and resolves to the string or ID the literal pointed at. A test should check that tapping the send_back item commits and then navigates back, and that the title and hint show the expected text.